The scroll-snapping code for the home screen header is hard to follow because its locals have names like i, i2 and f. They say nothing about what they hold: a step sign, a scroll offset or target, and the scan overlay's alpha. The same code in the touch listener has names just as opaque. Anyone tuning or debugging the snap behaviour has to trace every assignment to work out what a variable means. I want these locals to have descriptive names so the handler and the touch listener read clearly. Behaviour must not change at all.

HomeScrollHandler.handleMessage takes two messages. On message 2 it reads the scroll view's getScrollY into i2 and compares it to listener.lastScrollY. If the position is still changing, it records it and re-posts 2 after 50 ms. Once the position settles below fragment.availableHeight, it snaps. It reuses i2 as the target (availableHeight when scrollUp, else 0), flips i from 1 to -1 when not scrolling up, and sets scrollStep to itemSpacing times i before sending message 1. Past the header, it shows the bottom bar. Two later branches compute f: the fraction of availableHeight still unscrolled, or 0.0f when the scroll is at or beyond availableHeight. That value is passed to HomeFragment.setScanAlpha.

Nothing is functionally broken. The problem is readability. One variable, i2, serves first as a measured scroll position and then as a snap target. The names i and f hide that they are a direction sign and an alpha. The comments already explain the intent, but the identifiers work against them.

I'll rename i to direction, i2 to offset, and f to alpha. I'm keeping i2 as a single variable named offset instead of splitting it into a scroll value and a separate target. Both of its roles are pixel offsets along the same axis, so one generic name covers both honestly. Splitting it would add a declaration and go beyond a pure rename. I'm also keeping the pattern of initialising direction to 1 and conditionally setting it to -1. A ternary would be tidier, but I want this pass to be mechanical so the behaviour is obviously identical. The two duplicated alpha computations stay duplicated for the same reason. Pulling them into a helper is a separate change.

The same snap setup lives in HomeTouchListener.onTouch, so it needs matching renames: i becomes direction, i3 becomes target, and the boolean z that feeds scrollUp becomes up. In the touch listener, target has a single role, so the more specific name fits there. All of these are method locals, so nothing outside the two methods refers to them. The fields they feed (targetOffset, currentOffset, scrollStep, scrollUp, lastScrollY) keep their names, so the handler and listener still talk to each other the same way.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The snap target should still be availableHeight when scrollUp is true and 0 otherwise. scrollStep should be itemSpacing times positive or negative one with the matching sign. The alpha should still be (availableHeight - scrollY) / availableHeight below the header and 0 at or beyond it. A settled scroll below availableHeight should still lead to message 1 being sent. A compile plus a quick run of the header snap on a device would confirm that no rename landed on the wrong line.